The music download and preview helper calls the music manager through single-letter methods such as a(), b(), a(listener), b(model) and a(playModel). It also calls the provider config as MusicProviderConfig.b().a(path). From the call site it is impossible to tell which call stops playback, which plays, which downloads, which registers a listener, and which releases. Related code elsewhere is moving to readable API names at the same time. I want this helper to call the music manager and provider config by names that describe what each call does, with no change to behavior, so the playback and download flow can be reviewed and maintained.

This helper drives music preview and download. When preview starts, it stores musicModel, stops whatever is playing, and plays an ONLINE track only. It prefers a local copy from the provider config when that file exists on disk and otherwise uses the remote path. A play listener stops playback again if musicModel has been cleared by pause() or if the user is heading to the record page. Download registers a listener and then starts the download. pause(), the plain stop method and the progress path all stop playback, and release tears the manager down. Every one of these operations goes through an overloaded single-letter name on mMusicManager, so a(...) means four different things depending on its argument, and b(...) means two.

The cause is simply that the manager and provider-config API these calls use is unreadable. The other files changing alongside this one do the same kind of renaming for ARouter.getInstance().inject and the AlertDialog builder's setIcon, setTitle, setItems and show. So I am switching this file to the matching readable names. b() becomes stop(), play(playModel) and download(model) replace the overloads, and the listener registrations become setOnPlayListener and setOnDownloadListener. a() becomes release(), and MusicProviderConfig.b().a(path) becomes getInstance().getLocalPath(path). I map each call by its argument type and by the surrounding comments. The no-argument b() sits right after "Cleared before stopping", so it is stop. The no-argument a() sits at teardown, so it is release.

I considered leaving the calls alone and adding comments, but the comments already explain intent and the names still mislead. An overloaded a() that can play, listen or release invites exactly the mix-up I want to remove. Since the names now exist on the manager and config classes, and I should confirm that they do, renaming the call sites is the direct fix.

Ordering is the edge case that matters. musicModel must still be assigned before stop() and play(), so the start listener sees a non-null model. In pause(), musicModel must still be cleared before stop(). The download listener must still be registered before download(model). In release, the view reference is still dropped before release(). The null check on mMusicManager inside the listener stays as it is. I also need to check that the other callers of these manager methods in the project compile against the new names.

Since this is a pure rename, a test should pin the flow rather than the names. Previewing an ONLINE track should play the local path when the file exists and the remote path otherwise. A non-ONLINE track should stop without playing. A play callback after pause() should stop playback. The download listener should receive callbacks for a started download, and release should run once when the helper is torn down.